In the meaning match, pronunciation and spelling activities, keyword definitions still show in the source language, even though the repository already fetches translations for them. Learners should see the translated definitions in these activities, as the translation work is otherwise wasted.

In each of the three activity loaders, I build `updatedKeywords` by mapping every keyword to `keyword.copy(definition = translatedLabel)`. But I then call `mapToMeaningMatchData`, `mapToPronunciationData` or `mapToSpellingData` on the untouched `responseBody`. So the translated list is computed and then thrown away, and the UI gets the original definitions. The fix is to copy `responseBody` with its `capabilities` replaced by a copy that carries `updatedKeywords`, then map that. This keeps the existing mappers unchanged, so I don't need to thread a keyword list through them as an extra parameter.

The field differs by activity. Meaning match and spelling keep their items under `keywords`, but pronunciation keeps them under `questions`. I'll check that the pronunciation list really comes from `questions` so the types line up. Tests should assert that the mapped data exposes the translated definitions for each activity, and that `progressId` and `indexToTotalCount` still come through as before.